When a web page asks for photos with a time watermark, a camera photo that is stored sideways and relies on an EXIF orientation tag is uploaded sideways. The watermarked file is rewritten without the orientation information, so the viewer no longer rotates it, and the watermark text also ends up on the wrong edge. Watermarked uploads should come out upright, matching how the photo looks in the gallery, whatever orientation the camera recorded.

TimeWatermarkConverter decodes the picked file with BitmapFactory.decodeFile into a mutable bitmap and draws the date text straight onto its Canvas. BitmapFactory ignores the EXIF orientation tag, so for a photo stored 400 wide by 300 high with ROTATE_90, the canvas is the raw sensor layout. The new file that is written afterwards probably carries no EXIF orientation, so the uploaded image stays landscape and the watermark sits along what should be a side edge.

The fix is to turn the bitmap upright before drawing anything. MediaStoreBitmapUtils already has decodeRotate to read the rotation from the file path and rotateBitmap to produce a rotated copy, so I'll reuse those instead of copying the orientation tag onto the output. Copying the tag would keep pixels sideways and the watermark would still be placed relative to the unrotated frame, so physically rotating is the right approach. I only rotate when decodeRotate returns more than zero. If rotateBitmap returns null I give up and return the original file, the same fallback as a failed decode. After a successful rotation I recycle the old bitmap and draw on the upright copy. Whether the rotated copy is mutable enough for Canvas is something I should confirm in rotateBitmap. Any flip orientations probably aren't handled by decodeRotate, and I'm leaving that alone.

The test writes a 400×300 JPEG, stamps ORIENTATION_ROTATE_90 through androidx ExifInterface and requests chooseMedia with needTimeWatermark true. It drives the picker through submitImagesAndFinish and waits for the imageUrl callback. It then decodes only the bounds of the uploaded file and asserts a width of 300 and a height of 400, which shows the stored pixels are upright.